The device connection screen, and several other screens, call logging and animation methods through short names that are unclear and do not match the public API of the logging and Lottie libraries. Some presenter state is read through getter calls instead of properties. The error modal click listener also insists on a non-null modal type, which does not fit modals that may have no type. All of these call sites should use the libraries' documented calls and idiomatic property access. The listener should accept a missing type, so the code builds cleanly and keeps the same behaviour on every screen.

In this activity, the machine-connection flow logs through calls like `Timber.a` and `Timber.m`. The rings animations are driven through `s()`, `i()` and `r()` on the Lottie views. It reads `presenter.getViewModel()` and `presenter.getScreenState()` through getters. None of these single-letter names tells a reader what happens. From how they are used, `s()` starts a ring or checkmark animation, `i()` stops the looking animation once a machine is found, and `r()` halts the attempting and not-connected rings when the screen switches between them. The logs are debug traces, except the "Incorrect maping of machine selection buttons" message in the modality `else` branch, which reports a real fault.

My plan is to move each call to its documented equivalent and keep every mapping consistent across files. `s()` becomes `playAnimation()`, `i()` becomes `cancelAnimation()`, and `r()` becomes `pauseAnimation()`. That keeps the difference the code already draws: the looking animation is torn down for good after a machine is found, while the attempting and not-connected rings are only paused, because they can be swapped back. I won't fold pause and cancel into one call, since that would change how a hidden ring resumes. Trace logs become `Timber.d`. The mapping fault becomes `Timber.w`, because a warning fits a branch that returns without choosing a modality. The presenter reads become `presenter.viewModel` and `presenter.screenState`, which probably just means Kotlin property syntax on the same accessors.

The listener is the part that reaches past this file. `ErrorModalClickListener.errorModalPrimaryClicked` and `errorModalDismissed` take a non-null `ErrorModalType`. A modal can probably be shown without a type, so the parameter should be nullable. Once the interface changes, every override has to change with it or the build breaks. That covers this activity, `WebViewActivity`, `BiometricDataConsentActivity`, `OnboardingActivity`, `CodeConfirmationFragment`, `ManageMachineConnectionFragment`, `BasePairUserActivity`, `UserPositioningFragment` and the anonymous listener in `MembershipWebViewFragment`. Further implementers probably exist, and I still need to search for them.

Handling null is easy here because almost no override looks at the type. In this activity the primary click only retries `selectedDevice` if one was ever tapped, so a null type changes nothing. `BasePairUserActivity` passes the type on to `super` and then cancels pairing. I still need to check that the base implementation copes with null and doesn't branch on the type in a way that would now fall through. The other overrides finish, close, re-authenticate, resend the EULA version or start a manual workout, all regardless of type.

While touching the same call sites, I'll apply the same idiom to nearby code. In `ManageMachineConnectionFragment`, `setText(...)` becomes `text =`. In `BasePairUserActivity`, `setListener(this)` becomes `listener = this`, including the reattach after recreation. In `DownloadCoachingScriptFragment`, `setHasCompletedIFA` becomes a property assignment. That file's cancel path keeps its current order: the animation is cancelled, then `dismiss()`, then the listener hears of it, then the presenter. I'll also check that `text =` on those buttons gets the same string or resource type `setText` did.

The main check is that the project compiles with the nullable signature and every implementer updated. Beyond that, a test should cover several points. An error modal with a null type can be tapped and dismissed on the device connection screen without a crash, and with no selected device the retry does nothing. On the connection flow, the attempting rings stop and the connected rings start on success, and the not-connected rings restart on failure. Finding a machine clears the looking animation and redraws the device circles.